This class is hard to follow and to keep working because it relies on home-grown helper types with unclear names for jobs the standard libraries already do: the Play services feature list, reading Remote Config values, SHA-256 hashing of album JSON, colour blending, rounded field backgrounds and plain image views. Callers cannot tell what those types guarantee, and every library upgrade risks drift. I want the class to use the standard Android, Material, Firebase and Java types directly, with unchanged behaviour: same feature names and versions, same flag parsing, same hash bytes, same field look.

Right now the blockstore feature constants are TrackSource objects built with the version first and the name second. Flag reads go through getConfig(), which pulls a ConfigProvider from AppContainer, then on the first call flips ActionBarHelper.initialized and queues a PersistTask with a FetchSettings object. getLongValue and getBooleanValue check a state field on a ValueResult and treat state 0 as absent. The hashing helpers write into a ci0 sink through t and u, encodeJsonArray wraps two of those, and the background drawable is put together from ih6, n32 and s0 pieces plus a ShapeModelBuilder. Colour work goes through lv0.c and lv0.i, and the overlay and floating button views are AsyncImageView.

What is needed is a straight mapping onto library types that already do each job. Feature takes the name and then the version, so every constructor call has its arguments swapped, and the values have to stay as they are. Remote Config becomes FirebaseRemoteConfig, reached through FeatureFlags.remoteConfig(). I am removing the one-time fetch-settings setup from getConfig because that accessor probably applies the settings before the first read. I still need to confirm this, because if it does not, the minimum fetch interval is silently lost. For values, asString() replaces getValue(), and I use an empty string in place of the state-0 check. That works because Firebase hands back an empty string for keys it does not know, so an empty value still returns 0 or false. The comments that talk about state 0 should be reworded to match.

For hashing I use MessageDigest with SHA-256. The update(byte) and update(byte[]) calls correspond directly to t and u, and digest() replaces f(). The framing stays the same: type tags, four big-endian length bytes, sorted object keys, and the 'I'/'X' scheme for ids. The output should therefore stay stable as long as the old sink was SHA-256. I am also renaming encodeJsonArray to computeSignatures and having it return a small holder with signature and slideshowSignature fields, so the two hashes say what they mean. The photo index sync code hashes id lists with the same framing, so it has to move to writeInt, writeValue and toHexString on a MessageDigest as well.

The drawable is built from RoundedCornerTreatment, a plain EdgeTreatment, AbsoluteCornerSize and ShapeAppearanceModel.Builder, then wrapped in a MaterialShapeDrawable. setStrokeWidth and setStrokeColor replace the manual poking at the drawable state and the explicit invalidate and onStateChange calls. Colour mixing needs care. lv0.c took the fraction first, while ColorUtils.blendARGB takes it last, so the base and the overlay colour have to stay in the same order. lv0.i maps to setAlphaComponent with the same alpha values. AppCompatImageView replaces AsyncImageView in the overlay and in createFloatingButton. FadeOutRunnable's field type follows, and the adapters switch to createFloatingButton, hideWithTag and updateVisibility.

There are loose ends to check. BlockstoreClient.getApiFeatures now returns allFeatures, but its declared type and the ConnectivityMonitor.Builder contract probably need to take Feature instead. Any remaining users of the old helper types need a sweep. computeSignatures still catches every Throwable and returns a pair of nulls. MessageDigest.getInstance can throw, and that case falls into the same path.

Tests should pin the following. writeInt of 300 gives 00 00 01 2C. writeValue of Boolean.TRUE gives 'B', then the length, then "true". Reordering array elements changes both digests, while editing a non-id field changes only the value digest. getLongValue trims " 42 " to 42 and returns 0 for a missing key. getBooleanValue returns false for a missing key. The focused background at density 3 has a 6 px stroke, and an unfocused one a 3 px stroke.